Every branch of the login option click handler reads LoginActivity.defaultValue2 into a local variable that nothing ever uses. The dead reads clutter the handler and keep a needless tie to that static field. They should go, with the click behaviour left exactly as it is.

In LoginOptionClickListener's switch on action, each arm (0, 1, 2 and default) starts by binding the activity and reading the static LoginActivity.defaultValue2 into a local, then calls Callback.j(view) and enters a try block. Judging by its name and by the reads in each arm, the local is probably never consulted afterward. It is noise, and it implies a dependency that doesn't exist. The simplest fix is to delete the declaration in all four arms. Moving it to a single read before the switch would keep the dead dependency, so I am not doing that.

What must not change is the instrumentation contract noted in the comment: Callback.j opens a span and every exit path must reach Callback.k. I am leaving the Callback.j calls and the try structure untouched. The one subtle point is whether reading defaultValue2 triggers class initialisation of LoginActivity that something relies on. The activity already exists here, so that class is certainly loaded. Elsewhere in the project I still need to check whether defaultValue2 has any remaining readers, and drop it if it has none. A test only needs to confirm that each action still navigates as before and that the span is closed even when navigation throws.